Cards created in code, such as the collection card the catalog adapter builds, do not take their look from the app theme's card style, so their appearance can differ from themed cards. They should follow the theme like any card declared in a themed layout.

CatalogAdapter builds its MaterialCardView with the three-argument constructor and passes R.style.Widget_MaterialComponents_CardView as the third argument. That parameter is a default style attribute, which is looked up in the theme. It is not a style resource. Handing it a style id means the theme lookup probably resolves nothing useful, and the theme's card styling is lost. The fix is to pass R.attr.materialCardViewStyle, so the card resolves whatever style the theme assigns to cards. I would rather do that than pick a style resource directly, because the theme then stays the single place to decide card appearance.

The elevation set later from cardview_collection_elevation still overrides the resolved style, so that part of the code is unaffected. The card subclasses have the same mistake in their constructors and need the same fix. Where a subclass's three-argument constructor receives a defStyleAttr, it should forward it rather than replace it. A test should check that a card created by the adapter carries the theme's card styling.